WireShape reads and writes its extra-data reference and visibility flag under names that no longer match the rest of the reader/writer layer. The version gate and the tagged property need to use the same naming that the other topology entities are moving to. Otherwise this class stops lining up with the shared version and property definitions, and that mismatch could quietly corrupt round-trips.

Right now readFields and writeFields in WireShape gate the extra entity and the visibility flag on EXTRA_DATA_VERSION. They read and write the flag through WireProperty.VISIBLE, and hidden is the negation of that flag. Related entities are being renamed at the same time: WireNode's sense switches from WireProperty.FLAG to WireProperty.SENSE, and Vertex and SubcurvePrimitive2 switch to VERSION_212_0 and VERSION_215_0. So WireShape has to follow the same naming. I'll use VERSION_1_7 for the gate and WireProperty.DIRECTION for the tagged flag. The class Javadoc also names the version, so it needs updating too.

Behaviour should stay the same. Below the threshold, reading still sets extra to null and hidden to true, and writing still skips both fields. The reader and writer must use the identical constant and property so a record reads back at the version it was written with. I still need to check that VERSION_1_7 has the same numeric value as the old constant, and that DIRECTION maps to the same tag VISIBLE did. A test should round-trip a WireShape just above and just below the threshold, checking extra and hidden, including the inverted-flag case.